The Profi diagnostics screen has several problems. On Android 10 and later, reading the device IMEI throws a SecurityException because only privileged apps may read it. The screen should show "n/a" instead of failing. The altitude value is grouped in pairs of digits, so 123.46 does not come out as the "123.5 m" its comment promises. The test-database download URL is hard-coded instead of read from the properties file. The camera lookup should follow the configured mobile and fixed seek distances and use the same database handles as the rest of the app.

Right now the screen calls `tManager.getDeviceId()` twice, once for the null check and once to set the text. On Android 10 and later a non-privileged app gets a SecurityException from that call, and nothing catches it. So the screen fails before it even reaches the properties and database setup below. I'll call it once into a local variable inside a try that catches SecurityException and leaves the value null. The existing null branch then shows "n/a", which is the same fallback already used for devices without telephony. I'm not adding a separate SDK-version check: catching the exception covers every case where the call is refused, and the existing null check already covers devices that lack the hardware.

The altitude format "###,#0.0" has only two integer digits after the grouping separator. DecimalFormat takes that as a grouping size of two, so 123.46 would come out as "1,23.5". The comment above it says "123.5 m". Changing the pattern to "###,##0.0" sets the usual grouping of three and keeps exactly one decimal. A test should format 123.46 and expect "123.5". It should also format a value of four or more integer digits and check that the separator sits before the last three digits. The separator character depends on locale, so the test needs to fix the locale.

The database handles are moving away from the separate `LordetorDB` class. Both fields become `MiscDB` instances, opened with a selector argument: 1 for the camera data and 0 for the misc data. The `TransparentPanel` view gets the same switch, so both places open the data the same way. I still need to confirm that `MiscDB` accepts that int in its constructor and that 1 and 0 point at the intended databases. I also need to confirm that `Calculator` takes `MiscDB` in both parameter positions.

The lookup currently calls `calculateLordetorList` with a hard cap of three results. I'm replacing it with `calculateLordetorInTargetArea`. That method takes the mobile and fixed seek distances, parsed with `Double.valueOf` from the MOBILE_SEEK_DISTANCE_IN_METERS and FIX_SEEK_DISTANCE_IN_METERS properties. This way the search radius follows configuration instead of a fixed result count. A missing or non-numeric entry will throw during parsing, which matches what the existing comment near `PropertyHelper.getProperties` already warns about. The new call no longer passes the cap of three, but the comment above it still says the search is limited to three results. I need to check how the result rows are filled. If the list is now longer than three, the code that writes the three rows has to stop at three and not index past them. The amount shown in the status text will then be the full count found in the area.

The test-DB checkbox currently downloads from a literal URL. Reading it from the TEST_DB_URL property instead puts it in the same place as the other database URLs that the comment attributes to the properties file. That means the properties resource must actually define TEST_DB_URL, or `downloadDatabase` will receive null. Whoever maintains the properties file needs to add that key.

Testing should cover four things. First, a telephony manager whose `getDeviceId` throws SecurityException should produce "n/a" and not crash the screen. Second, the altitude formatting cases above. Third, when a location has a bearing, the lookup should use the two seek distances from properties. Fourth, the test-DB download should pass through the configured URL.